The recording screen's view fields have vague or badly cased names. The warning and status text is just `textView`, the version background image is just `imageView`, and `FileRecord` starts with a capital letter, against Java field conventions. Readers of the activity and its tests can't tell what each view is. The fields should have clear, conventional names, and the screen should behave exactly as it does now.

In RecordAct, three Butter Knife-bound fields have poor names. `textView` is bound to `fragment_title_waring` and shows both the v1 "none" hint and whatever `showRecordStatus` passes in. `imageView` is bound to `record_bg_version` and shows the v1 or v2 background depending on `getDeviceVersion()`. `FileRecord` is bound to `record_file` and uses an uppercase name unlike every other field. I'm renaming them to `textViewWarning`, `imgBgVersion` and `fileRecord`. I'll leave the resource IDs alone, including the misspelled `waring`, so layouts don't change. I'm also keeping the public getter `getFileRecord()` as is so callers are unaffected; it just returns the renamed field. This is a pure rename: the field types, the version branching and the text set in each branch stay the same.

These fields are public and set by name, so other code must change along with the activity. The generated RecordAct_ViewBinding assigns and clears each field by name, and its error-message strings name the field too. It needs the new names in both `bind` and `unbind`, or it probably won't compile until regenerated. RecordScreensTest reads `act.textView` to check the "file saved" status and clicks `act.FileRecord`, so those references move to the new names. Anywhere else that reaches these public fields directly still needs a search. The existing tests already cover the status text and the file-record click, so passing them shows the rename kept the behaviour.